Several UI tests each carry their own private copies of the same depth-first view lookups: find a TextView by its text, and find the first view of a given class. When the copies drift or one gets fixed, the others stay behind. The tests should share one implementation so lookups behave the same on every screen.

In LocalImportTest, the private static withText walks a view tree depth first. It returns the first TextView whose getText().toString() equals the given string. It recurses into ViewGroup children in index order and returns null when nothing matches. The private first works the same way but tests type.isInstance. CloudShelfTest carries identical copies of both, and ShelfJobsTest carries first. The duplication is the only problem; the behaviour itself is fine.

I am moving both helpers into one final, non-instantiable class, Views, in com.torbedor.iReader.app. Each test then static-imports withText, first or both, so the call sites stay untouched. A shared base test class would also remove the copies, but it would force an inheritance chain on tests that are unrelated. Static imports keep each test independent. The moved code stays exactly the same, including null on no match and preorder search, so existing assertions should hold. The now-unused TextView and ViewGroup imports in each test probably need a look. The existing tests are enough to pin the helpers' behaviour.